In the bank-card screens, the local variable holding the serialized request body before encryption is named `requetStr`, a misspelling. It shows up in several request-building blocks in the card detail and card manager activities. It should get a clear, correctly spelled name that says it holds JSON, so readers don't trip over it. Behavior must stay exactly the same.

Each request builder here does the same steps. It creates a `BaseParamter` with a command name such as "tvmb_bank" or "tvmb_client_bank_edit", serializes an object (`baseUserId` or `unCard`) with `JacksonObjUtil.obj2json` into `requetStr`, encrypts that with `AESUtil.AESEncrypt`, URL-encodes the result as UTF-8, and stores it in `paramter.xmlstr`. The variable name is misspelled and vague. Calling it `json` says what it actually holds, which is the JSON text before encryption. I'm only renaming this one local. The `xmlStr` and `paramter` names are also odd, but `paramter.xmlstr` is probably a field other code relies on, so I'm leaving those alone.

The rename covers both blocks in the detail activity and the matching block in `UnCardManagerActivity`, so all of them stay consistent. The variable is local to each try block, so nothing else in those files refers to it, and no test needs to change. A quick build, plus checking that the encrypted `xmlstr` sent for the same input is unchanged, is enough.